When a GIF is built from picked images, every frame shows for a fixed 1000 ms, and the screen gives no way to change it. Users want to set how long each frame of a new GIF is shown, in milliseconds. Input that is not a valid number should be turned down with a clear message, not saved.

The GIF screen lists the export formats as items and then shows a Save button. Nothing on it touches the frame delay, so the delay that vm.getGifState() holds is never changed from the screen. The test checks that the first exported frame comes out at 1000 ms. The view model already has setGifState, and the state is probably a data class with a delay field, because copy(delay = …) should work on it. That means I only need a text field, placed after the format items and before Save, that starts with the current delay and writes the new value through setGifState.

The input needs checking. I'll trim it and parse it with toIntOrNull. If that returns null, or the number is negative, I'll set message to a constant explaining that the delay is a whole number of milliseconds, and leave the state alone. For valid input I'll clear message and apply the new delay. A delay of zero passes the check. I'll keep the label and the error text as constants in the companion so the test can refer to them. The test should type "soon" and expect the error, then type 250 and check that the saved frame's delayMs is 250.